The filter result handler, like several collectors next to it, works with state holders through a type named only `d3`, with methods `i` and `j`. Nobody reading the code can tell that these are mutable state flows, or that the calls mean compare-and-set and set-value. The comments carry the meaning while the code hides it, which makes review and later changes error-prone. The code should use the real, readable state-flow type and method names. Behaviour must stay exactly as it is today.

Right now the price-option click path copies the current set from `priceOptionsState` into a mutable set and then changes the copy. It then loops, reading the value and calling `i(value, options)` until that call returns true. The comments call this a compare-and-set retry. The index path reads `baseFlow` and pulls the list out with `JsonUtils.dataOrNull`. If there is data it builds a new list and publishes it through `j(new Success(...))`. If the current value holds no data, nothing happens. So `d3` acts as a mutable state flow, `i` as `compareAndSet` and `j` as the `setValue` setter. The problem is purely naming: the code only makes sense because of the comments next to it.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `d3`. I retype the two locals and call `compareAndSet` and `setValue` directly. I could wrap `d3` in a helper that has readable names, or leave it and add more comments. Both would keep the confusing type in place and give a second name for the same thing. Using the standard interface names is clearer and matches what the code already relies on. I keep the loop structure unchanged. The retry still reads the value again on every pass. It still works on a copy and never mutates the stored set in place. The early exit when `dataOrNull` returns null stays as it is.

This only holds if every place that touches these flows agrees on the type. The collectors for posts, price steps, bank accounts and order state use the same `d3` calls, so they need the same rename. I'll search the project for any leftover `d3` imports or `.i(` and `.j(` calls on state flows. The view model fields such as `priceOptionsState` and `baseFlow` probably need a look too, to make sure they are declared with the new type. A test should check two things: toggling a price option stores a new set and runs the search, and an index click republishes a filtered `Success` list only when data exists.